Several RecyclerView view holders, and the match center screen, look up their CardView and then never use it, leaving behind an unused local and an unused import. PointsTableAdapter's holder also declares its own itemView field, which shadows the one RecyclerView already provides. This clutters the code and trips lint warnings, so the dead lookups and the redundant field should go.

In PointsViewHolder the constructor calls findViewById for R.id.cvPoint, casts the result to CardView and stores it in a local that nothing reads. It also keeps a View itemView field, assigned from the constructor argument, which hides the inherited RecyclerView.ViewHolder.itemView. Both hold the same view, so code in the adapter that uses holder.itemView gets the same object either way. Dropping the field and the assignment lets those uses fall through to the inherited public final field with no change in behaviour. Once the cast is gone, the CardView import has no users and goes too. The other holders show the same pattern with cvMenu, cvTeams, cvNews and others, and MatchHomeAdapter also has an unused matchResLine local, so I'm cleaning them together.

I'm deleting the lookups rather than wiring the cards up, because nothing needs a reference to the card. The layouts still contain the CardViews, so the visuals don't change. I should grep for other references to these ids or to the shadowing field before deleting anything. A build plus a quick run through each list screen is enough of a check, since no logic changes.